The map-ready listener has fallen out of step with the map fragment and map view it works with. The ready callback is still untyped, and it calls fragment helpers under names the fragment no longer offers. This blocks the build. The listener should take a typed map view and use the fragment's current members, so map startup behaves exactly as it does today.

Today `MapReadyListener` implements the raw `MapViewReadyListener` and takes `onReady(o: Any?)`, then casts `o` to `MapView`. Inside `fragment.apply` it sets `mapInitialized`, starts the end-of-init log job through `obtainLogMapInitEndJob`, and fills `poiOnMapCategories` from `listEnabledPoiCategories()`. The fragment now exposes `isMapInitialized` as a property. The timeout code reads it as a property too. The POI helper is `getEnabledPoiOnMapCategories()`, which is private, so I make it internal so the listener can reach it. I type the listener as `MapViewReadyListener<MapView>` and override `onReady(o: MapView?)`. I think the interface is probably generic now, but I still need to check its declaration.

For the log job I launch `logMapInitEnd()` straight on `vm.viewModelScope` rather than keep a wrapper. `isMapInitialized` must still be set before any of the setup runs, because the timeout check reads it. The `o as MapView` cast stays. Null input still throws as it does now; that is worth its own look. A test should check that `onReady` with a real map view sets `isMapInitialized`, stores a running `logMapInitEndJob`, and sets `poiOnMapCategories` to only the enabled categories. An empty show-on-map setting should give an empty list.